Play records from the offline cache player report the wrong content type. The report, and the check that skips certain entries, use the download's priority field rather than its video type. As a result, records are misclassified, and the wrong entries are skipped. Report and filter by the actual video type.

In reportPlayRecord I look up the DownloadTask for cacheId. I skip reporting when the item is missing or its priority equals 5. Otherwise I build a 722 packet and put item.priority under "type", alongside res_id, title, cover_url and idx. Priority is a download-scheduling attribute, not a content classification, so the "type" the server receives is wrong. The exclusion of type-5 entries is also keyed on the wrong field. The fix is to use item.vtype in both places so the guard and the payload agree.

The item probably needs a vtype field that is actually populated when the cache entry is created or restored. That still needs a look in the DownloadTask class and the cache manager. The comments that mention priority should also be updated to say vtype. A test should check that an entry with vtype 5 sends nothing even when its priority differs, and that other entries send "type" equal to vtype.